The face/emoji flipper has several problems. Its page indicators use generic circle drawables instead of the face-group selected/unselected artwork. When the page set is rebuilt, the highlighted indicator can be wrong. With only the two empty placeholder pages, the pager can keep bouncing between them. The indicators should match the panel's style, and reloading or sparse content should behave predictably.

Right now MMFlipper builds one indicator ImageView per page. The first gets ic_circle_indicator_selected and the rest get ic_circle_indicator_normal. I want the face-group images in both places, img_face_group_selected and img_face_group_unselected. The second setup path, the one that calls pager.setAdapter(pagerAdapter) again, probably uses the same ternary, so I need to check that it gets the new drawables too. That path also clears indicatorGroup but never resets selectedIndex. After a reload the old index survives, and later selection updates probably dim an indicator that no longer matches. Setting selectedIndex to 0 before rebuilding keeps it consistent with the first indicator being selected.

In onPageSelected, position 0 jumps to position + 1 and the last position jumps back one, because the edge pages are empty placeholders. If the adapter count is 2 or fewer, there is no real page between them, so the redirect just flips between placeholders. Returning early when getCount() is at most 2 avoids that. A test should cover a two-page adapter and a rebuild after moving away from the first page.